The method on DownloadFailure that checks whether element i matches another instance does not work. For both the renderer configurations and the track selections, it never reads the other object's arrays. It should compare this instance's element at i with the other instance's element at the same index.

Today the method returns false early in some case. Otherwise it returns the conjunction of two calls to _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_16. The first pairs element i of this instance's DownloadFailure$ar$message, cast to RendererConfiguration[], with a fully qualified path: com.google.android.libraries.net.downloader.DownloadFailure$ar$message. The second does the same for DownloadFailure$ar$exception, cast to ExoTrackSelection[]. That path names only the package and then one identifier, DownloadFailure$ar$message, not a class or an object, so it cannot reach the instance fields of the object being compared. It probably fails to compile, and it can never compare against the other instance. The fix is to read both fields through the other DownloadFailure in scope, referred to as other, which is what the comparison means.

Making the fields static would not fit the qualified form either, and it would break the per-instance state, so I rule it out. I should check whether the early return covers a null or out-of-range index for either array. I also need to look at how the helper handles null elements. A test should cover three cases: equal elements at i return true, a differing renderer configuration alone returns false, and a differing track selection alone returns false.